The main reader activity no longer builds against the reworked shared libraries. The push, page cache, cloud bookmark, zip, billing and abo model code have all moved or been renamed, and this activity still refers to the old forms. It should compile again and behave as it does now. That means the end-of-life message is still limited to users holding a subscription-type abo for a product in the regional settings. Re-downloading an issue still clears its cached pages. Push opens are still handled on create and on new intents, and cloud bookmark resume still works.

Right now the activity imports the old abo hierarchy (AboEntry, SubscriptionAboEntry, BundleAboEntry), PushManager from the p4p push package, CloudDocLookup, ZipDir from util.io.zip and PayLib from ext.lib.billing. It calls PageCache.get(), removeIssue and buildKey, and reads AppConfig.USE_CLOUD_BOOKMARKS. The libraries now expose other names. The abo types live inside AboModel. Push goes through GcmPushManager.getInstance(), which the App class also uses now. ZipDir sits in util.zip.download, where other callers already import it from. PageCache is reached through getInstance(). So the task is mostly moving every reference over to the new names without changing behaviour.

The part that needs real thought is the end-of-life eligibility loop. It runs in three places and today accepts an entry when it is a SubscriptionAboEntry or a BundleAboEntry and the regional settings know its product id. In the new model the time-bound kind of entry is AboModel.PeriodEntry, and its description speaks of subscription periods. My plan is to test for that type alone and keep the findProduct check, the try block and the flag as they are. I still need to look at how AboModel records bundle purchases. If bundles do not come out as a PeriodEntry, a bundle holder would stop counting as eligible. I will check that before settling on a single instanceof.

For the page cache, the two re-download paths clear the zip dir and then drop the cached pages for doc.getIssueId(). I will keep the issue id as the argument and only switch to getInstance() and removeGroup. The cleanup task calls removeGroup with getPdfId(). Whether the cache groups by issue id or by pdf id still needs a look, but I will not change which id this activity passes as part of a rename.

The cache key needs care. buildKey took group id, issue id and release time. entryName takes issue id first, then group id, then the time. If I keep the old argument order, the keys would quietly stop matching the ones the reader and the cache compute elsewhere, and every issue would miss its cache. So I will reorder the arguments to match the new signature and leave the comment about epoch milliseconds alone.

The rest is mechanical. openHtml, openPdf and openReader take a CloudBookmark in place of CloudDocLookup, and still call getIssue() and getPageIdx() on it. I need to confirm CloudBookmark offers both methods with the same meaning, in particular that the index stays a raw page index, since openPdf passes true for the raw-index flag. The startIdx == -1 branch switches to CLOUD_BOOKMARKS_ENABLED, and the rest of its logic stays the same. PayLib only changes its import. processPushOpen stays in both onCreate and onNewIntent. Callers of the open methods in other classes probably build CloudDocLookup objects and will have to move to CloudBookmark as well.

A test should cover the following. With a period-type entry whose product the regional settings know, the end-of-life dialog treats the user as eligible. With only a single-issue purchase, the user is not eligible. Re-downloading an issue empties both its zip dir and its page-cache group. The key the opener gets for an issue equals entryName called with the issue id, the group id and the release time in that order. Resuming from a stored bookmark index of 0 or more opens that raw page only when cloud bookmarks are enabled. A push intent is handled on a fresh start and also when the activity already exists.